Several screens compare activity results against, and set results to, a bare -1 instead of the platform's named success constant. This hides intent and invites mistakes. Result handling should read clearly as "result OK" everywhere, with behaviour unchanged.

In EmailFragment, finishing from CheckPasswordActivity calls setResult(-1) before posting a PasswordEvent. onActivityResult for request 33651 tests resultCode == -1 before reading the account email. Both mean success, but only because -1 happens to equal Activity.RESULT_OK. The literal tells a reader nothing, and it is easy to mistype or to confuse with RESULT_CANCELED. I want to use Activity.RESULT_OK at both points. The value is the same, so the flow does not change: the email is validated and accountEmails is set exactly as before.

The same literal shows up in other fragments and activities: the music list, video lists, playlist detail and ThemePreviewActivity. I am replacing it in each. Fragments need an android.app.Activity import, and EmailFragment probably has one already, since it uses the Activity type. Activities can just use the inherited RESULT_OK. The 33651 request code stays a literal here.

A test would only confirm that the success paths still fire on RESULT_OK and not on RESULT_CANCELED.